The match detail screen only shows the match itself and its related matches. It has no odds history, no point-by-point view or statistics for tennis matches, and no half-time/full-time table for the host team's past matches. We want pages for all three. The odds page should show a bookmaker's European and handicap history and let the user switch bookmaker. The tennis page should list each game with its points, plus the match statistics. The analysis page should show the half/full table with football or basketball columns. Users expect this depth from a match detail screen.

Today the detail view model holds two live values, `matchData` and `relateLiveData`. `loadMatch` builds a GET to the match detail endpoint with the `matchId`, parses a `MatchItemBean` through `ObjectParser`, and wires an anonymous `DataCallback` by hand. That callback forwards success to `setData` and failure to `setError`. Nothing in it covers odds, tennis or analysis data, so the new pages have nothing to observe.

I'm keeping the new data on this same view model rather than giving each page its own. The page fragments share a base that fetches it with `getViewModel(MatchDetailVM::class.java)`, so they probably share one instance with the detail screen. That keeps `matchId`-driven loading in one place. I'm adding three live values: odds history, tennis live data and the half/full list. The odds and tennis payloads are small, so nested static classes describe their shape: the company list with the chosen `companyId` and the European and handicap rows, and the events with the statistics. The beans for tennis games and half/full columns live in the shared data package.

Copying the anonymous callback three more times would be noise. Instead I'm pulling it into a generic `callback(into)` that targets any `LiveDataWrap<T>`. Next to it goes a `load(path, matchId, type, into)` that takes a `java.lang.reflect.Type`. The `Type` is needed because the half/full endpoint returns a list, and a `Class` can't express `List<MatchHalfFullInfoBean>`, so I pass a Gson `TypeToken`. This relies on `ObjectParser` having a constructor that accepts a `Type`, which still needs a look. `loadMatch` becomes a one-line call and should behave as before: the same endpoint and parameter, success to `matchData.setData`, failure to `setError`. Odds take a second `companyId` parameter, so `loadOdds` builds its request directly but reuses the same callback.

For edge cases, `companyId` 0 means "the first company". The odds page finds the shown company with `first { it.id == odds.companyId }`, which throws if the server echoes back 0 or an id not in `companies`. The server must return the resolved id, and that contract is worth confirming. An empty company list would fail the same way. Switching company re-posts to the same `oddsData`, so the headers and both lists simply redraw. On failure only `setError` runs, and the pages observe success only, so they keep their previous content. The tennis `events` or `statistics` may be null for matches without them. Those lists are handed straight to `setNewData`, which probably tolerates null, but I should check.

Around this, three page fragments need adding on a shared base: odds, tennis and analysis. Each needs its layout, the string resources for the column headers, and the tennis and half/full beans. The analysis page picks football columns when `sportType == 1` and basketball columns otherwise. The detail screen has to host the pages and pass `matchId` and `sportType` in their arguments.

Tests should pin down that `loadMatch` still delivers a `MatchItemBean` to `matchData` and errors to its error state. They should check that the half/full response deserializes into a list of beans through the token type. `loadOdds` with 0 should produce an `OddsHistory` whose `companyId` matches an entry in `companies`. The tennis payload should map games with their score, serving side and points, along with the statistics.